The account test class, like its sibling test classes, still carries tracker bookkeeping in its text. Its class comment opens with "Issue 7, jobs 1-5". Its section dividers are numbered 1 to 5. One registration test builds its throwaway address from a "job7" prefix. Those numbers refer to planning that means nothing to someone reading the tests later, and they will go stale. The tests should describe themselves only by what they cover: login, auto-login, registration, forgotten password and the older forms. Behaviour should stay exactly the same.

Right now the Javadoc on AccountJobsTest begins "Issue 7, jobs 1-5:". The divider comments read "1. login, 2. auto-login", "3. register", "4. forgot password" and "5. older forms under their hosts". In registFragmentUnderRegistActivityRegistersByMailOrSms, the mail address comes from unused("job7.%d@example.com"). None of this affects what the tests do. It is leftover scaffolding from how the work was split up, and it ties the code to a tracker numbering that readers cannot see. The sibling classes carry the same marks. CommunityJobsTest uses "Issue 10" and "job10" post texts, EquipmentJobsTest uses "Issue 8", LearningJobsTest uses "Issue 11", and TeamJobsTest and TeamScheduleJobsTest use "Issue 12, jobs 1-4/5-8". So I am cleaning them up together for a consistent result.

I will keep each description and drop only the issue and job numbers. The Javadoc's pointer to AccountMeJobsTest stays as it is. In the dividers I keep the section names, so the file still reads as grouped sections. I also considered leaving the dividers numbered, since they give an order. But the numbers only existed to match the job list, so they go as well.

The address prefix and the CommunityJobsTest post texts are the only changes that touch runtime data. I will use "mail.%d@example.com". Presumably unused searches for a free index given that pattern, so any fixed prefix with %d still produces unique accounts. The one thing to watch is that the new address still passes the app's mail-format check. A plain example.com address should. No assertion mentions the old prefix, so nothing else needs to follow. The existing tests are the check here: they should pass unchanged.